The SDK's networking layer is part of the public surface today: the Retrofit service interface and the data-source types behind it can be seen and used by apps that embed the SDK, though they are implementation details. The layer also requires a transaction id on confirm, update, release and cancel, and a payload on cancel. Callers do not always have these, for example when a flow is cancelled before anything was reserved. These calls should accept a missing transaction id and a payload-less cancel. The layer should be hidden from consumers.

ESimManagerService is a public Retrofit interface. Every call sends the SDK version header, and every call except auth also sends the JWT in "sdk-authorization". confirmProfile, updateProfile, activationCodeReleased and cancel also take a non-null transactionId for "X-Valid-SDK-TransactionId", and cancel takes a non-null EncryptedData body. The layers above are out of step with that. ApiDataSourceImpl.cancel already declares its body as EncryptedData?, and its doc says a cancel can be sent without a payload, but ApiDataSource and the service still require one. The install-by-ICCID use case also needs validationId and extras to be nullable. The transaction id comes from a reserve step, so it can legitimately be absent.

I am widening the types along the whole path rather than adding a placeholder id or extra overloads. The service, ApiDataSource, ApiDataSourceImpl and ValidRepositoryImpl all take String? for transactionId, and cancel takes EncryptedData? through the data-source layer. Repository return types become ResponseApi<T?> to match what the data source already returns. The ValidRepository interface has to change in step with these signatures, though ValidRepositoryImpl.cancel still takes a non-null body. While I am here I am making the service, data-source and repository implementation types internal, since consumers should not depend on them. Making them internal may break any public signature or test in another module that refers to them, so that needs a look.

The edge case is null. As I understand Retrofit, a null @Header value is simply left out, so the transaction-id header should disappear rather than be sent empty. A null @Body is different: Retrofit probably rejects it at request time. A test should therefore cover a cancel with a null body, and it should check that a null transactionId means the header is left out, not sent empty.